The code in this file still builds its growable node collections from the opaque z0.d_2 class and reaches into it through single-letter members such as b, L and J. That is hard to read and ties the file to an unclear internal type. Across the project the same collections are moving to the standard Compose runtime mutable vector. This file should use it too, so the code reads clearly and stays consistent, with traversal and invalidation behaving exactly as before.

In this file z0.d_2 appears in three places. The constructor's default branch creates one over an E_2[16] array as primary. The delegating-node walk creates a J0.p_2[16] stack lazily, only when a node has two or more matching children, and pushes with b. In invalidateNodeTree, node.v() returns one, and the code reads its count from L and its backing array from J before recursing over items in array order. Other classes already make the same swap, mapping b to add, i to contains and L to size. So I read b as add, L as the live element count and J as the backing array, and I use androidx.compose.runtime.collection.MutableVector with the array-plus-size constructor, passing 0 so the new vectors start empty, as the other Java sites do.

The recursion still reads getContent() but stops at getSize(), so slots past the size are never touched. The lazy stack allocation and the o0 = false reset stay exactly as they are. node.v() now has to be declared to return MutableVector. Whatever consumes primary and the stack elsewhere in this file still needs a look, to confirm it uses the new accessors. A test should check that invalidateNodeTree visits every child once in order, and that a delegating node with several matching children still has all of them traversed through the stack.